In the adapter that formats an item's distance label, the local variable holding the distance in meters is named `dd`. The name says nothing about its unit, which makes the meter/kilometer formatting hard to read. Rename it so the unit is clear. The displayed text must not change.

In the view-binding code, `item.getJuli()` is converted to a double and stored in `dd`. If that value divided by 1000 is greater than 1, the label reads as kilometers with one decimal. Otherwise it is "<100米" when the value is below 100, and the integer meter count followed by "米" in every other case. The comment above already says the value is in meters, but `dd` hides that. Calling it `meters` makes `meters/1000` read plainly as a kilometer conversion. I am keeping the scope to a rename and leaving the comparisons and format strings exactly as they are.

It is a local variable, so nothing outside this method is affected. A test should check the boundaries the comment describes: 2345 gives "2.3公里", 1000 gives "1000米" because the check is strictly greater-than, 99 gives "<100米", and 100 gives "100米".